In Manage Categories, the options popup on a category is broken. Choosing transfer should open the bottom sheet that lists the open groups, move the category to the group the user taps, close the sheet and refresh the list. Choosing remove should go to the confirmation screen with the category's name shown. Both actions need to work again.

In mode 0, the listener creates a BottomSheet with BottomsheetTransferCategoryBinding, hands withBinding the result of transferCategory(fragment, dialog, categoryId), shows the sheet and dismisses the popup. That binder call is the weak point. TransferCategorySheetCallback already has a mode 0 constructor taking (categories, bottomSheet, categoryId) that binds the sheet, and its rows lead to a mode 1 instance of the same class. I will pass that constructor straight to withBinding rather than keep a separate helper. BottomSheet is becoming generic, so that class takes BottomSheet<*>. It also copies openCategories into a new ArrayList for AdapterTransferCategory. TransferCategoryAction drops ComponentCallback 13 for a lambda that dismisses the sheet and calls getCategoryGroup.

The removal path declares Pair<String, String>, but the name probably arrives as a CharSequence, likely straight from a view's text. Generic types are erased, so the cast only checks for a Pair or null. A non-String second value would only fail later, wherever it is read as a String. I am widening the constructor and the cast to Pair<String, CharSequence>. Each caller and whatever reads the navigation argument still need a look to confirm they accept a CharSequence. Tests should pin down three things. Transfer opens the sheet with only the open groups listed. Tapping a group moves the category, closes the sheet and reloads the groups. Remove navigates to acceptChildAddition with the correct name.